The cash balance tests load the member's accounts during setup, before each test has put its own cash positions in place. The tests that start with a short USD balance, or with no other currency at all, therefore begin from a snapshot that does not match the scenario they describe, so the cash page and the repay flow work from stale balances. Each test should start from accounts that reflect the cash it has just arranged. The repay-through-exchange test should also check only that the repay itself moves money, not the page's later re-rendering.

Right now the setup method logs in a member and calls TestMember.loadAccounts() straight away. It then fetches the account through Trading.account(member) and sets the money-market status to 0. The individual tests then change account.cash: putting USD at -1000, or clearing everything and putting USD at -1000. These changes happen after the load, so whatever loadAccounts publishes to the app probably still shows the setup balances. That explains why awaitShortUsd and the repay flow cannot reliably see the short position.

The fix is to move the loadAccounts call out of setup and into each test body, after the cash edits and before the AppDriver is created. In theCashPageListsEachCurrencysCash it goes first, since that test changes nothing. Keeping one call in setup and adding a second reload in the tests that edit cash would also work, but the setup load would then be pure noise. Having each test state when its accounts are loaded makes the order explicit. Any new test that touches account.cash has to follow the same pattern. I still need to check whether loadAccounts depends on anything set later in setup, such as the money-market status. If it reads that status, moving it later changes what it sees, and probably for the better.

In aShortCurrencyIsRepaidFromAnotherThroughTheExchange I also drop the last wait, the one that polls until the USD row no longer starts with "-1,000". What that test means to pin down is already covered by the checks before it: USD ends above -0.05, CNY has gone down, and HKD stays at 500000 exactly. The wait on the row depends on the page refreshing after the repay, which is a separate behaviour. Leaving it in ties the repay test to rendering timing, which this test is not about.